The private helper in the evaluate-goods fragment that compresses and uploads each item's local photos is named MallTypeRequest. That name says nothing about what the method does and breaks Java method-naming style. It should have a name that describes photo uploading, so the submit flow reads clearly to maintainers.

The submit flow loops over ealuationVMs. For each item whose getLocationUrl() list is non-null and non-empty, it increments itemPicture and calls MallTypeRequest with that list and the index. Per its doc comment, that private method compresses and uploads the photos, then stores the returned file ids as the item's pictures through the upLoadImageOnNext listener. The name MallTypeRequest looks copied from unrelated mall-type request code. It is also capitalised like a type, so anyone reading the loop has to open the method to learn that it uploads images.

I'm renaming it to upLoadImages. That matches the existing upLoadImageOnNext and UpLoadImageBean naming, so it is preferred over a generic name like uploadPictures. Because the method is private, the call site in the loop is the only reference to update, and no other file changes. Behaviour, arguments and the itemPicture counting stay exactly the same. There is no new logic to test; it is enough that the project compiles and that submitting an evaluation with photos still uploads them.